The offline (downloads) screen has two problems. If the downloads folder is missing, for example after the user deletes it, opening the screen crashes when it tries to list the folder. It should open and show an empty grid. Also, tapping a cell opens whatever file sits at that position in a fresh listing of the folder, not in what the grid displays. If the folder changes while the screen is showing, a tap can open a different clip than the one tapped, or fail. A tap should always open the clip the user sees in that cell.

Today listVideo builds a File for MainActivity.Offline, calls listFiles, and loops over the result's length. listFiles returns null when the directory does not exist, so the loop throws and the screen dies from onResume. The click handler has a separate problem. It calls listVideo() again at tap time and indexes that new list by the tapped position. onResume only builds the adapter from a listing taken at resume. Anything that changes the folder between resume and tap makes the two lists disagree.

For the null case I'll add the files != null check to the loop condition. That way a missing folder gives an empty list, and listVideo still always returns a list, so callers need nothing new. For the mismatch, I want one list that both the grid and the click handler read. So onResume stores the listing in a videos field, hands that same list to MoviesAdapter, and the click handler indexes videos. Adding a bounds check in the click handler instead would only hide the mismatch, not fix it. Because the adapter is still rebuilt on every resume, files added or removed while away still appear when the user comes back.

The online screen lists the same Offline folder in BgLoad and loops over fileDir the same way, so it needs the same null guard. It also has the same kind of shared-list race: it empties temp before the reload and the grid is not told. That is being tidied alongside, and the touch listener is probably worth guarding against taps on cells with no adapter position. For tests, I'll delete the Offline folder and check that both grids open, with the offline one empty. Separately, I'll tap a cell during an online reload and check that no activity starts.